In NoListActivity, the JSON objects built for the two backend requests (the unlock request in requestUnlock and the check request that posts to check_plist.php) have names that do not say what they hold. macJSONA holds far more than a MAC address, and params2 says nothing at all. This makes the request-building code harder to read and review. I'd like both objects renamed to describe the data they carry. Nothing sent to the server should change.

In requestUnlock, a JSONObject named macJSONA is filled with mac, serial, user, pin, secret and the FCM token, then passed to HttpClient.postJson. The name suggests it holds only a MAC address, which misleads anyone reading the method. The second request builds a JSONObject named params2 with user, secret and a build value of 322, then posts it and trims the reply. "params2" is probably just a way to avoid clashing with the varargs params, and it does not say what the object is for. Both names make the intent harder to follow.

I'll rename them in place: macJSONA becomes unlockData, and params2 becomes checkData. Each name matches its request and cannot clash with the params varargs. Both variables are local to their methods, so the rename stays inside those method bodies. I'll check every use, each put call and the postJson argument, so no old reference is left to break the build. I'm leaving the keys, their order, the URLs, the JSONException handling and the trim on the reply exactly as they are. The comment about the build number being shared with TrialExpiredActivity still applies, so it stays as it is.

Since this is a rename only, behaviour should not change. A useful test would capture the JSON body passed to HttpClient.postJson for each request and check that the keys and values match what is sent now. It should also check that the check request's trimmed result is unchanged.